The vehicle-deletion screen leaks database cursors. A fresh cursor is opened each time the list is loaded and each time a delete is attempted, and none of these is ever closed, not even when the screen is destroyed. Cursors should be released once they are no longer needed. This also avoids resource warnings and gradual memory growth.

Right now DeleteVehicle fills the list from cur = db.getAllUsers() and never closes it. In the context-menu delete path it also reassigns cur to a second getAllUsers() cursor just to read getCount() into mRowId. That orphans the cursor the SimpleCursorAdapter is probably still holding. The old cursor is never closed, and the field now points at a cursor the list does not show. onDestroy closes db but not cur.

For the count, I want a local Cursor that I close right after reading getCount(). That way cur stays the list's cursor, and the mRowId >= 2 guard keeps the same behaviour. I won't close and reassign cur there, because the adapter is probably bound to it. Before the list load assigns cur, I close any existing one (null-checked), and onDestroy closes cur before db.close(). The sibling activities get the same cleanup. A test should confirm the list still shows its rows after an attempted delete, and that the count still blocks deleting the last vehicle.